The blur-face screen no longer builds against the updated shared libraries. Their APIs now expose Kotlin properties instead of Java-style getters and setters, and the face item's constructor parameters have been renamed. The app's call sites need to use the current API with behaviour unchanged. Face detection, manual face selection and the ad banner should work exactly as before.

In BlurFaceFragment, each detected face becomes a BlurFaceItem built with named arguments bitmap and boundingBox. That happens once in the detection loop, after the box is mapped through graphicOverlay.translateToGraphic, and once when a rectangle is added by hand. The banner is shown only when AdFactoryBanner.isAdFree() == false. The shared code now calls these parameters faceBitmap and translatedFaceRectangle, and isAdFree is a property, so these named-argument and call sites stop compiling. I rename the arguments and read isAdFree as a property. Only the names change; positional arguments would hide which value goes where.

I keep the explicit == false comparison. isAdFree is probably nullable, and with this comparison a banner still appears only once ad-free status is known to be false. In the manual path the crop uses translatedRect, but the item stores RectF(rectF), the view-space rect. That matches the new name "translated", and it still needs a look. The other callers move over the same way: MainActivity, and EntryFragment with isFirstTime, the loadIsPurchased callback name and ConsentUtil.loadAds. A test should pin down that each face item carries its cropped bitmap and overlay rectangle, and that the banner is added only when isAdFree is false.